The parameter names on the process command items' execute method, such as cwd, substNames, rootElementName and substValues, don't say what the values are. Readers have to trace callers to understand them. Give them names that say what each holds, consistently across all items.

Every ProcessCommandItem subclass (DeleteItem, MkdirItem, PostItem, JarItem, InvokeItem, CopyProcessResourcesItem and probably others) takes the same six-argument execute signature. It passes the three substitution parameters straight to substitute and, except in InvokeItem, resolves paths against cwd. I'm renaming cwd to workingDir and the substitution trio to args, allArgs and variables, so every override reads the same. This is purely a rename. Behaviour, types, parameter order and the thrown exceptions stay as they are, so callers don't change. The base class's abstract declaration and substitute's own parameters probably deserve the same names; that still needs a look.

The one trap is InvokeItem. It already has a local String[] args holding the substituted copy of arguments, and that would clash with the new parameter. I'll rename the local to substitutedArgs and update its uses in the message, methodArgs[0] and the failure report. A test should check that InvokeItem still passes the substituted values, not the raw args, to the invoked method.